The method that saves news search history holds the trimmed list in a variable called `list2`, which says nothing about its purpose. Rename it so the name shows it is the list that gets written to storage. Keep the saved history exactly as it is.

Today the method inserts the new keywords at index 0 of `list`. If `list` then has more than 10 entries, it copies `list.subList(0, 10)` into a new ArrayList called `list2`. Otherwise `list2` just points at `list`. It then serializes `list2` with gson and saves it under "news_search_history" in SpStorage. The logic is fine. The only problem is the name `list2`, which reads like a throwaway copy when it is really the list that gets persisted. I'll rename it `savedList` in the declaration, both branches and the `toJson` call.

I'm keeping the change to a plain rename. I could have turned the if/else into an expression or dropped the nullable `var`, but that would mix a style cleanup into a rename. Nothing outside this method refers to the local, so no other code needs to change. Existing tests should still pass: after inserting into a list of 10, only the newest 10 are saved, newest first.